The Dagger factory for OnboardingCompletedUseCase, like several sibling use-case factories, declares its dispatcher dependency with an unclear type, A_2, imported from kotlinx.coroutines. The use case is built with a coroutine dispatcher, so the factory's provider fields, constructor, create() and newInstance() should all name the dispatcher type explicitly. Clear type names keep the wiring readable and keep these factories consistent with the rest of the injection graph.

Right now OnboardingCompletedUseCase_Factory holds a Provider<PreferenceStorage> and a Provider<A_2> named defaultDispatcherProvider. Its get() reads both providers on every call, storage first, and passes the results to newInstance, which builds a fresh OnboardingCompletedUseCase. Nothing is cached. The problem is that A_2 appears in the import, the field, the constructor, create() and newInstance(), and the comment in get() repeats the name. The parameter is called defaultDispatcher and is passed straight to the use case constructor, so it is a CoroutineDispatcher.

I could introduce a typealias or leave A_2 and add a comment. Neither is good. The same unclear name shows up in the sibling factories: OnboardingCompleteUseCase_Factory, LoadPurchasedRewardsUseCase_Factory, SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory and LoadIsArtistFollowedUseCase_Factory. The cleanest fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type in every signature. The comment in get() should name it too. All of these factories have to change together, and any module that provides the dispatcher binding should probably be checked so it supplies CoroutineDispatcher.

Behaviour does not change. Provider order, a new instance per get(), and the absence of caching all stay the same. The main risk is that a call site still passes a Provider of the old type. Compilation will catch that. A test should check that get() returns a distinct OnboardingCompletedUseCase on each call, and that it receives the exact dispatcher instance the provider supplied.